The GraphQL input adapters, including the one for upscale detail inserts, still import from the old `com.apollographql.apollo3.api` packages. The project is moving to the Apollo release that publishes under `com.apollographql.apollo.api`, so these adapters need to build against that. Serialization must not change: absent columns stay out of the request, and present nulls are still written as explicit nulls.

Right now the upscale details insert adapter imports Adapter, CustomScalarAdapters, the nullable scalar adapters (Any, Boolean, Double, Int, String), Optional, JsonReader, JsonWriter and the `nullable`, `obj` and `present` extensions, all from `com.apollographql.apollo3.api`. With the newer Apollo artifact on the classpath, those packages are gone and the file won't compile. The fix is to point the same symbols at `com.apollographql.apollo.api` without touching the adapter logic. I'll also import `Optional.Absent` and `Optional.Present` directly. The body probably checks fields with `is Present` / `is Absent`, and the neighbouring adapters use the bare names the same way, so this keeps them consistent. I'm leaving the body untouched, so the rule stays as it is: a key is written only for a Present field, and a Present null still writes the key.

This isn't limited to one file. The generated_images and generated_image_category adapters get the same import swap. The preset and loras adapters are in worse shape, with unclear `rn.` and `vn.` imports and calls such as `d0`, `x` and `ExpressionHelpers`. Those have to be moved onto the standard `NullableStringAdapter.present().toJson` style, and `fromJson` has to throw a plain IllegalStateException. I should also search the rest of the adapter package for any remaining `apollo3` references. A test should serialize one input with a mix of Absent fields, Present-null fields and Present values, then check which keys appear and that the nulls are explicit.